The promotion qualification screen misbehaves after it is resumed. The first time it opens it shows the right items, but on any later resume (for example after the user leaves and returns) a range or slab promotion falls back to the non-range item list, and the promotion id and quantities come back as zero. The item loading that walks a shared cursor also leaves that cursor at the wrong row, so the outer loop can stop early or miss rows. The category loading never closes its cursor. The screen should show the same, complete list on every resume and release its cursors.

Today onResume copies promotionId, sourceQuantity, filterKey and targetQuantity from the static fields on PromotionDetailsMain and then resets those statics to 0 and "" so each hand-off is used once. Since onResume runs on every resume, the second pass copies the cleared values. filterKey is then "", the "Range" check fails, and the non-slab path runs even though the screen first showed a slab. The existing comment says exactly this. The promotion id and quantities are zeroed the same way.

I want to keep the statics used once, since other screens may depend on them being cleared. So I make filterKey an instance field next to the others and add a private boolean on the activity that records that the hand-off was already copied. The copy-and-clear block runs only while that flag is false. Later resumes reuse the values the instance already holds, and the "rebuild promotionItems from empty" logic still runs each time on consistent inputs. I could stop clearing the statics altogether, but then a later launch of the screen might pick up stale values. If the activity is recreated as a new instance, the flag starts false and the statics are already cleared. That case still needs a separate look.

loadPromotionQualificationItems shares the caller's cursor. It calls moveToFirst and runs to the end, so when it returns the cursor is past the last row. The caller's do-while then calls moveToNext, which fails, so the outer iteration probably ends after the first row it handled. I save cur.getPosition() before the inner loop and call moveToPosition with it afterwards, so the caller resumes with the next row. If the saved position is before the first row, moveToPosition puts it back there, which matches the starting state. I update the comment to describe this. Opening a second cursor would also work, but it costs another query and is a bigger change than restoring the position. Separately, loadCategoryQualificationItems leaves its cursor open, so I close it after the loop when it is non-null.

Tests should check three things. First, opening the screen for a range promotion, pausing and resuming gives the same range list, promotion id and quantities as the first display. Second, an outer iteration that calls the promotion loader per row still visits every row of the cursor. Third, the category cursor is closed after loading.